Opening the download screen crashes the app when the mobile menu has a "Download" entry whose elements list is empty. In that case there is no track info to show, so the screen should load without crashing and without fetching track info.

In getTrackInfoPage, I find the "Download" menu entry with a null-safe firstOrNull, then call elements?.first(). The safe call only protects against a null elements list. An empty list makes first() throw NoSuchElementException. That happens inside a coroutine launched on Dispatchers.IO with no catch, so it probably takes the app down. The code just below already expects a missing path: it skips the request when menuPathId is null or blank. The comment there says track info is then never posted. So an empty elements list should simply join that path.

The fix is to use firstOrNull() so menuPathId becomes null and the existing guard handles it. Wrapping the call in try/catch would also work, but it is heavier and hides the intent. I am not changing whether anything gets posted when the path is missing. A test should stub getMobileMenu to return a Download entry with an empty elements list. It should check that no exception is thrown and that no track-info request is made.